The cellular-data confirmation listener implements an unclearly named interface `z4.d` with a callback `e(Object)`. Readers can't tell what it listens for, and it needs a cast. It should use the standard Play Services task success callback with a typed result code, so it reads clearly.

Today CellularConfirmListener implements z4.d. Its callback e(Object resultCode) casts the result to Integer and compares it with Activity.RESULT_OK, logging acceptance or otherwise. The interface name says nothing, and the Object parameter hides that the result is an Integer. The same pattern shows up in DeepLinkHandler, which uses z4.d and z4.e_2 with e and k. I'm moving both to the com.google.android.gms.tasks listeners. Here that means OnSuccessListener<Integer> with onSuccess(Integer). The generic parameter removes the cast, and the method name matches what callers of the task API expect.

The body stays the same apart from the cast. One edge case: comparing the Integer to RESULT_OK unboxes it, so a null result would throw. The old cast-and-compare had the same behavior. Every place that registers this listener, or calls e directly, needs a look. The deep-link tests already move to onSuccess. A test should pin that a RESULT_OK result takes the accepted branch, and that any other code takes the else branch.